The data binding classes for our screens, such as FragmentCalculateBinding, identify their layout with a hard-coded integer like 2131558508. That number is only valid for one particular resource table. If layouts are added, removed or renumbered, inflate and bind quietly point at the wrong layout and the cast back to the binding type fails. Each binding should refer to its layout by resource name, so it keeps working after resources change.

FragmentCalculateBinding has three factory paths that pass a layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each passes the literal 2131558508, and the comments already say all three must agree for the cast to hold. The real problem is that the number is pinned to a single build of the resource table, not resolved from it. Nothing ties it to fragment_calculate except that it happened to match once. I'll import com.bririvik.jzjl.R and use R.layout.fragment_calculate in all three places. That keeps them in agreement by construction and makes a missing or renamed layout a compile error instead of a runtime ClassCastException. I could keep the literal and add a check, but that still has to be refreshed by hand.

The sibling bindings have the same problem: FragmentAddInfoBinding, FragmentKnowledgeBinding, FragmentHomePageBinding, FragmentChooseCityBinding, EmptyListLayoutBinding, and probably more. They get the same treatment, each with its own R.layout name. The remaining bindings still need a search for stray numeric ids. Behaviour should not change while resources stay as they are. A test should inflate each binding and bind its root view, and check that both give the expected type. It should also check that getRoot() from the two-argument inflate has no parent.